Gallery grouping gets two things wrong. GIFs are counted as ordinary photos when working out which media types a set contains, so a GIF-only set reports photos and no GIFs, and the type count comes out wrong. Albums whose names differ only in letter case can also split into several groups with the same name. Each distinct album name should form exactly one group.

In the type-detection pass, each image sets at most one flag, and the photo branch is tested first. It only checks `!hasPhoto && ie.isImageType()`. A GIF is probably an image type, so the first GIF seen sets hasPhoto, and for that GIF the GIF branch after it is not reached. For a list like [gif, photo], hasPhoto comes from the GIF, the real photo then sets nothing, and hasGif stays false. I plan to exclude GIFs from the photo branch using `StorageUtils.isGif(ie.getPath())`. A GIF then fails the photo test, and also fails the video test because `isImageType()` is true, so it should fall through to the GIF check. I still need to confirm that the GIF check accepts it there. Tests should cover a GIF-only list, and [gif, photo] producing both flags and a count of two.

The grouping sort compares album names with `compareToIgnoreCase`, but the loop starts a new group whenever the name differs by `equals`. Names like "Camera", "camera", "Camera" can end up interleaved, which produces three groups, two of them "Camera". I could make the loop compare ignoring case instead, but that would merge genuinely distinct albums. So I am keeping exact matching and breaking case-insensitive ties with `compareTo`, which makes identical names contiguous. The comment above the loop needs updating to match. A test should check that this input gives two groups with correct counts.